The third intro animation parameter in `introLauncher` is named `detailCount`, but it holds a nudge animation just like `wideNudge`, not a count. The misleading name invites misuse and confusion. Rename it so its name reflects that it is a nudge animation, matching its sibling parameter.

`introLauncher` takes three `Animatable<Float, AnimationVector1D>` values: `progressFactor`, `wideNudge` and `detailCount`. When `showIntro` is false, the non-else path launches `introAnimationSequence(2, wideNudge)` and `introAnimationSequence(3, detailCount)` in separate coroutines. So `detailCount` is used exactly like `wideNudge`, as the target of a nudge sequence. The `3` passed alongside it is the sequence argument, not something the animatable stores, so calling it a "count" misdescribes it. I'm renaming it `detailNudge` to line up with `wideNudge`.

The function is private and the parameter is positional, so this is a pure rename with no behaviour change. I only need to update the parameter declaration and its one use inside the launched block. Call sites should still compile, but I'll check whether any of them pass it as a named argument `detailCount =`, which would need updating too. Since behaviour is unchanged, no new test is needed. The existing intro animation tests, if any, should keep passing.